The instrumented tests leak the SMS code check and its resend timer from one test to the next. Each test should start on the code screen as a new process would, with its own countdown. A remaining countdown should not be blanked out.

In the `before()` of the test rule, `AppRun` already starts the server and clears the process-wide `AddAppointService.service` by reflection. It also clears `opened` and the Firebase instances. `SharedCheckCode` is also a process-wide singleton bound to its application, and it holds the resend timer. A later test therefore probably inherits the previous test's instance. That instance has a half-run countdown and an application that no longer exists. I will null its `instance` field by reflection in the same place. This matches how the booking service is reset and avoids adding a reset hook to production code. The field name must match the real one, which still needs a look. I will also widen the comment so it covers both singletons.

In `SmsTimer`, the `else` branch always posts null to `timerSource`. Whatever state the timer has left is wiped even when time is still pending. Probably the `if` branch is skipped because a countdown is already running. I will post null only when `time <= 0`.

A test should pin down that two consecutive tests reaching the code screen each see a fresh countdown. It should also check that a countdown that is still pending stays on screen.